Opening the order list before a mobile number is verified leaves the "正在加载" loading spinner stuck on screen. With no stored token, nothing can be fetched, yet the dialog never closes. The screen should close its spinner in that case, and a test should guard it.

In Activity_OrderList.loadOrders, showLoadingDialog runs first. Then the token is read from Prefs under "user.token" with an empty default. When the token is empty, the method returns early without sending a request, but nothing dismisses the dialog. The user sees a spinner that never ends. The fix is to call dismissLoadingDialog before that early return. I could instead move showLoadingDialog below the token check. That would also work, but I'm keeping the current order and adding the dismissal so the existing flow stays as it is; I'll update the comment to mention the dismissal.

The test belongs in the existing PrizesTest case for verified mobile orders. Before any verification, no token is stored, so building Activity_OrderList with Robolectric and asserting that ShadowDialog.getLatestDialog() is not showing checks this path. This probably depends on no token being saved by earlier steps in that test, so the check must come first.